Text styles are pulled from several different places. Some screens use app.ui.theme.Typography, others compose.theme.Typography, theme.Typography, app.ui.common.Typography or app.ui.compose.Typography, so titles and body text can drift between screens. The card section title should take its style from the one shared theme source, like the other screens.

The cards section header is a Box that holds a centred title and an add-card icon pinned to the end. Its title uses TitleColor with centred alignment, and its style comes from app.ui.theme.Typography.titleMedium. That Typography is one of several local typography objects around the app. Because each screen imports whichever one sits nearby, the "same" title style can have different definitions.

The fix is to point the title at ThemeDefaults.defaults.titleMedium from compose.theme and drop the old import. I keep TitleColor, the alignment and the layout as they are, so only the style source changes. I'm not redefining a local titleMedium, because that would keep the duplication going. The card list sheet, the email sheet, the report rows, the outlined card and the modal sheet are moving to the same source. Any leftover use of the old Typography objects still needs a look before they can be deleted.

A screenshot or UI test should check that the header title renders with the shared titleMedium metrics. It should also check that the title stays centred, with the add icon pinned to the end.